The public fields of the download record that listeners receive carry names that do not match what they hold. The field called mediaType actually holds the local file URI, description holds the source URL, fileUrl holds the MIME type, cookie holds the referer, rowId holds the creation time, flags holds the connection type, wifiOnly says whether the download can resume, network holds an error code, and notified marks a deleted row. Anyone reading a status callback gets misled. Every field should carry a name that says what it holds, and download behaviour must stay exactly the same.

Today the status callback in DownloadManager opens a finished download when status is 200, mediaType is non-null, notified is false and mediaType ends in ".apk". It then parses mediaType as a Uri and hands its path to the media scanner. The service fills mediaType from request.destination, so the check and the scan really work on the local file URI, not on a media type. The log line prints "deleted=" next to notified, and the task-ending check treats notified like a terminal status. In practice notified is the deleted mark. The network-confirm path looks up requestListeners by rowId, which the service sets from request.createdAt. The code works, but every reader has to translate the names in their head.

I fix this by renaming the fields on DownloadBean and leaving the logic alone. I could leave the names and add comments, or move values into the fields whose names already fit, since the bean has fields like title and userAgent sitting around. Moving values would change which slot each value lives in, and writeToParcel and the Parcel constructor must keep the exact same field order and types. A pure rename keeps the parcel layout intact: createdAt goes where rowId was written. It also keeps every condition unchanged: status 200, status 400, the ".apk" suffix and the null checks.

Every use of the old names has to move with the rename. In DownloadManager that means the apk check, the scanner call, the idListeners and speeds cleanup, and the requestListeners lookup. In DownloadService it means the bean built for the network confirm, the connection-type assignment, deleteDownloadFiles, the mobile-data resume check and resumeDownload. The database helper that fills beans from rows probably needs the same treatment, along with any logging that names fields. I'll search the whole project so no stale reference is left.

The existing tests should pin down that behaviour is unchanged under the new names. After a delete, the bean must become marked and its file must be gone. After a rename, localUri must end with the new file name. A broken or refused download must end with errorCode 6. Added requests must be matched by url. A round trip through the parcel should still give back identical values.